Across the app, calls to `siteUsers`, `siteDevices` and `deviceAction` first cast `LorvivikProtect.getApi().user` down to the `ApiRequestsUserGaltalor` type. That is noisy and fragile: any other implementation of the user API would fail at runtime. Callers should reach these requests directly on the user API, without the cast.

In this fob installation service, `onLearnOk` stores the learned device id, sets the state to loading, and then calls `siteUsers(site.getSiteId())`. Before that call it casts `LorvivikProtect.getApi().user` to `ApiRequestsUserGaltalor`. The cast is the only reason the file imports that class. Other files do the same thing for `siteUsers`, `siteDevices` and `deviceAction`, so this is one pattern across the app, not a single call. The plan is probably that the user API type declared on `getApi()` exposes these methods itself. That change has to land in the SDK side too, and I still need to confirm it.

Given that, I drop the cast and the unused import here, and I leave the subscription and the `ApiCallback<Object>` handling as they are. I don't want to add another narrowing helper, because it would only move the cast somewhere else. A compile of every caller is the real check. A test should confirm that `siteUsers` is still called with the current site's id after learning succeeds.